When a stored crash log is written out to the log file at startup, the saved crash entry in preferences is cleared even if the write failed. The crash report is then lost for good. The entry should only be cleared once the log has actually been written, so a failed write can be retried later.

Right now checkHistoryException reads the pending crash text from preferences. It makes sure the log file exists and calls appendLog. After that it removes KEY_CRASH_EXCEPTION and commits, with no check in between. appendLog swallows its own errors, so the caller gets no signal when the write fails, and the entry is discarded anyway. Changing appendLog to throw or return a status would touch its other callers, which I still need to look at. Checking here keeps the fix local.

My plan is to record file.length() before the append and compare it with the expected length afterwards. If they differ, I return early and leave the preference in place. The expected length is the old length plus the bytes of errorLog. If the file was over 1048576 bytes, appendLog probably starts the file over, so the base becomes zero. That rollover rule needs a look in appendLog to confirm it uses the same threshold and comparison. Both sides use the default charset via getBytes().

A test should cover three cases: a successful append removes the key, a failed or short write keeps it, and a file over the threshold still counts as a success after the rollover.